The call-state handling in the voice call screen is hard to follow because the status strings are held in locals named st4, s1 through s10, and the numbers do not even run in order (s9 is declared before s8). To see which message appears on refusal, busy, offline, no answer, cancel or remote hang-up, a reader has to cross-check every number against its resource line. The locals should have names that say what each message means. What users see and the call states that get recorded must stay exactly as they are.

In the accept branch, the status text comes from R.string.In_the_call through a local called st4 before callingState is set to NORMAL and monitoring starts. The end-of-call runnable does more. It stops the chronometer, stores its text, then loads about a dozen strings into s1 to s10 plus hangUp, and branches on the CallError. REJECTED uses platType and isInComingCall to choose between the cancelled and refused-by-peer text. ERROR_TRANSPORT changes only the text. UNAVAILABLE, BUSY and NORESPONSE each set a state and a message. The fallback branch checks isRefused, isAnswered, isInComingCall with the currentCountdownTime >= 50 threshold, and whether an outgoing call ever reached NORMAL.

Nothing here is broken. The trouble is reading it. With s6 and s8 both about unanswered calls, and s2 and s10 both possible under REJECTED, a reviewer cannot tell whether a message is wrong without looking up the resource. I plan to rename each local after what it says to the user: inCallText, refusedText, peerRefusedText, connectionFailedText, peerOfflineText, peerBusyText, peerNoAnswerText, peerHungUpText, didNotAnswerText, cancelledText. hangUp already has a clear name, so it stays. The same kind of cleanup is happening in other classes, such as the auth-activity class variables and the compression output folder, so the naming will be consistent.

I am not moving the lookups into fields, a helper, or a map from CallError to resource id, although the repeated getResources().getString calls invite it. That would change when strings are resolved and how the branches are laid out. The REJECTED and fallback branches also depend on extra state, not just the error value, so a table would not fit them well. A rename keeps the control flow the same line for line, which is the point of the exercise.

s7 loads the same hang_up resource as hangUp, and as far as I can tell none of the branches I am touching read it. It is probably dead. I am leaving it alone for now instead of deleting it here, and whether anything else uses it still needs a look. peerNoAnswerText covers two cases: ERROR_NORESPONSE, and an incoming call where currentCountdownTime is at or above 50. The name fits the string resource, not the situation, and that is fine because both paths already show the same text. The transport branch still leaves callingState as it was. The busy branch still shows its "对方正忙" toast along with the label.

The new names must not clash with anything else in scope inside the anonymous runnable or the enclosing callback, such as fields or captured variables, or the code will fail to compile or quietly shadow something. I need to check that before settling on the names. Every use of each old name has to move to the new one. Missing one would refer to a variable that no longer exists, so the compiler will catch any leftover. Code elsewhere cannot see these locals, so no other file is affected by this part.

A test should confirm that behaviour is identical. For each CallError value, and for each combination of isRefused, isAnswered, isInComingCall, endCallTriggerByMe and currentCountdownTime on both sides of 50, callStateTextView should show the same resource string and callingState should end up the same as before. The REJECTED case needs both platType "0" and other values, with incoming and outgoing calls. The outgoing fallback needs a case that reached NORMAL and one that did not.